When a live-stream web page asks the app to go full screen, nothing reliable happens. The page's script calls into the app from a background thread, and that call goes straight on to the screen listener, which then tries to change views off the main thread. The title bar should hide cleanly, with no exception. A related problem is in the match room: the welcome line shown when a viewer joins should read "欢迎 <nickname> 进入直播间" whatever the server puts in the message content. Both behaviours need tests so they stay fixed.

Right now `WebViewUtil.JsBridge.fullscreen()` is annotated `@JavascriptInterface`, and its comment already says the page script calls it on a background thread. It still calls `onWebListner.fullscreen()` directly. The listener in `LiveVideoWebActivity` changes the visibility of `rlTitle`, so that view work ends up on a non-UI thread, which Android rejects. The fix belongs in the bridge. I'll post the listener call to `new Handler(Looper.getMainLooper())` and do the null check on `onWebListner` inside the posted runnable, so a listener cleared in the meantime is handled safely. Guarding each listener one by one with `runOnUiThread` would put the burden on every caller, and any future listener could forget it. Fixing it in the bridge covers them all.

The existing web-stream test in MatchRoomTest only covers copy, share, open-in-browser and back, so I'm extending it and renaming it to include going full screen. It gets the bridge with `shadowOf(view).getJavascriptInterface("androidJs")` and calls `fullscreen()` from a plain `Thread`, the way a page would. It records any `Throwable`, joins the thread, then idles the main looper. After that it asserts nothing was thrown and that `rlTitle` is `View.GONE`. Calling from a real extra thread is the point of the test. Calling from the test thread would hide the threading problem.

In the same class, the room-entry test waits for `last().get("content")` to equal the welcome string. That ties the test to server content. `ImMessage.getRoomText()` is meant to build that text for type "2" messages from `nickname`. So the wait should instead match on `type` "2" and `user_id` "1". A separate `waitRows(lv, ...)` check then confirms the list shows the welcome text that `getRoomText()` builds.

The same pass has other, smaller test edits. In MyListsTest I'll check that the title button reads "取消" while editing, which matches `MyAppointmentActivity.getCount()` choosing the label from `isEdit`. StartupTest can use a bundled APK resource instead of a random upload. The test file also needs imports for `WebViewUtil` and `assertNull`.